The net-car web page activity no longer builds against the versions of the MVP framework and the Logger library the app depends on. It refers to framework helpers and logging calls through short, unclear names like `a_2.a(...)`, `Logger.a(...)` and `Logger.b(...)`, which those libraries' public APIs do not provide. The building of the signed URL parameters also does not fit what the signing helper accepts. Please bring this activity onto the libraries' real public APIs so it compiles and runs. Messages, screen launches, logging and URL signing should behave as the code intends.

This activity hosts the net-car web flow. It sets up a WebView and a JavaScript bridge for location and payment, then asks the presenter for the net-car URL. `getNetCardUrlSuccess` builds a sorted parameter map with the user's token, signs it through `NetCarSignUtils.newNetCarSign`, and loads the jump URL. Several places route through helpers whose names say nothing. The import `com.jess.arms.c.a_2` backs `a_2.a(message)` and `a_2.a(intent)`, and `com.jess.arms.c.f.a(...)` is called on the same arguments first. Logging goes through `Logger.a(...)` and `Logger.b(...)`. It is unclear what these are meant to be, and the framework and Logger APIs the project builds against do not expose them under these names, so the file does not compile.

The intent is still readable from context. In `showMessage` and `launchActivity`, the first call on the `@NonNull` argument is a null guard, and the second either displays the text or starts the intent. That is the standard AndroidArms pairing of `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. The other activities I am touching in the same pass (invoice, SMS login, set-password and so on) get exactly this pairing, so this one should match. Here I'll write `Preconditions` fully qualified and import `ArmsUtils`. For the logger, the one-argument calls that dump URLs, sizes and the card order map to `Logger.e`, which keeps them visible as before. The two-argument location log becomes `Logger.d`. Logger's `d` and `e` take a message plus varargs, so the existing argument lists should still compile, though I want to confirm that against the library version we pin.

The parameter map is a separate problem. It is currently a `SortedMap<String, Object>`, but the signing helper probably expects a `SortedMap<Object, Object>`. Java generics are invariant, so the narrower key type won't be accepted. I could change the helper's signature instead, but other callers probably depend on it and I'd need to check them all. Widening the local declaration to `<Object, Object>` is the smaller fix. Every key put into it is still a string literal (`token`, `busiUuid`, `departTime`), so the sorted order and the produced signature stay the same. The `departTime` value is a long from `System.currentTimeMillis()`, and that fits the `Object` value type either way.

One edge case is the null behaviour. `checkNotNull` throws on null, which matches the `@NonNull` contract and presumably what the unclear call did. Callers that pass null would fail loudly rather than silently, and I think that's right. The rest of the activity, including the JS bridge, the payment path and the history clearing in `doUpdateVisitedHistory`, keeps its logic; only the logging calls inside it are renamed.

Beyond this file, any other activity that still references the `com.jess.arms.c` classes or Logger's short methods needs the same treatment. The start page also needs its permission types moved onto the real permissions library names. I'll search the project for leftover references rather than assume these are the only ones.

Testing should check first that the module compiles. After that, `showMessage` should show a snackbar with the given text and throw on null. `launchActivity` should start the passed intent. The signed URL from `getNetCardUrlSuccess` should still contain the token parameter and the signature `newNetCarSign` gives for the same inputs. When a car bean is present, the jump URL should also carry `busiUuid` and `departTime`.